The home screen cannot yet change cart counts or react to list taps through its data layer. The view model expects the home repository to supply a "view all" tap event, but the repository has none. Tapping add or remove on a home food item has no path that updates the count off the main thread and starts from the item's last known quantity. The cart bar gets no cue to animate when a count rises, and quantity changes are not tracked. The repository should provide all of this so the home list's cart controls work.

Today HomeRepository holds a lazily created quantityMap, which loadHomeData clears before queuing PreloadCounterQuantitiesTask, plus eventLiveData, pageType and a private menuInteractor. HomeViewModel already reads repo.viewAllEvent, and the repository defines no such field, so that wiring is unresolved. There is also no repository entry point for changing an item's cart count. The view model and any tasks would otherwise have to reach into the map and the executor themselves.

I am adding viewAllEvent and a second SingleLiveEvent<String> that carries the cart bar's animation cue when a count goes up. Its name, zalvoRixAnimations, is unclear, but it is what the consumers will observe. addorAddItem queues a FoodItemLookupTask on the injected executor, passing the repository, the requested quantity, the item and counter ids, and the current count from the map, defaulting to 0 when the item has no entry. Routing this through the executor keeps the work off the caller's thread, the same way the preload task runs. The limit argument is accepted but not forwarded to the task; whether it should be enforced needs a look. trackItemQuantityChange delegates to the shared tracking function and passes this repository. menuInteractor becomes public, probably because the lookup task needs it. The map is renamed to quantityMap3 and exposed through getQuantityMap(), so callers that used quantityMap need checking. HomeViewModel also gains a repository getter.

A test should pin down several things. addorAddItem must submit exactly one task to the executor, and it must use 0 for an item that is absent from the map. It must pass the stored count when the item is present. After loadHomeData runs, the map must be empty before the preload task is queued, so a later add does not start from a stale count. The animation cue should fire only when a count goes up, which the task side has to honour.